The code that builds the write-completion summary is cluttered with casts that do nothing, such as casting values that are already double back to double and an elapsed-time value back to long. The speed, size and minutes/seconds shown to the user must stay exactly as they are today; the goal is only cleaner arithmetic that reads more easily.

When a write finishes successfully, `finishMessage` formats four values: a rate from `bytesWritten*1000.0*2.0/elapsedTime`, a size in MiB from `bytesWritten*2.0/1024.0/1024.0`, and minutes and seconds from `elapsedTime/1000/60` and `elapsedTime/1000%60`. Each part is wrapped in outer `(double)` or `(long)` casts. The multiplications by `1000.0` and `2.0` already make the first two expressions double. `elapsedTime` is assigned from `System.currentTimeMillis()-worker.startTime`, so it is probably already a long, which makes the `(long)` wrappers around it and around the quotients redundant.

I keep the inner `(double)bytesWritten` cast, because the expressions read clearly with it. I do not change the integer division for minutes and seconds, so truncation and the remainder stay the same, and I leave the format string resource untouched. The same kind of cleanup applies to the progress-status formatting and to a few other needless casts elsewhere in the project. A test should format a finish message from fixed `bytesWritten` and `elapsedTime` values and confirm the text is identical to what the old expressions produce, including an elapsed time that is not a whole number of seconds.